Screens that build their Hilt view model look up the current ViewModelStoreOwner through an unclear helper, `b95.a`, which hides what is being read from the composition. The lookup should read directly from the standard composition local for the ViewModelStoreOwner. That makes the source of the owner obvious and keeps all screens consistent and easier to maintain.

Right now `viewModel` in ServiceSelectionScreen gets its owner from `b95.a(impl)`. It checks the result for null, then builds a Hilt factory with `HiltViewModelKt.createHiltViewModelFactory`. It picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and falls back to `CreationExtras.Empty.INSTANCE` otherwise. The helper's name says nothing about what it reads. I want the call to name what it reads, so I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, LocalViewModelStoreOwner.$stable)` and add the import.

Everything after the lookup stays as it is: the null check, the factory, and the extras choice. The same swap goes into the sibling screens too, including DialogContentScreen, RequestDetailScreen, RouteDetailScreen, FilterEditionScreen, RequestCreationScreen, FilterFolderDetailScreen, RateRequestDialogScreen and MyRequestsScreen. That way no call site keeps the old helper. Whether `b95` still has other callers needs a look before anyone removes it. A test should check two things. With an owner provided, the screen resolves the view model from that owner. With no owner, it still takes the existing error path.